Tests that tap a screen's 获取验证码 button leave that button's countdown running once the test ends. The countdown thread then posts into whichever test runs next, which makes results depend on order and flaky. Each test should finish its countdown before it ends.

Right now the tests for registration, password retrieval and account change tap the get-code button with the plain click helper. The activity probably starts a countdown thread that disables the button and ticks back toward re-enabling it. Nothing waits for it, so the thread outlives the test and posts its updates into a later one. I could try to stop the thread from outside, but the activity holds it privately. Waiting for a full real countdown would make every test slow.

So I add a shared helper next to click in AppTest. It uses reflection to set the activity's countdown int field to 1, taps the button, then waits until the button is clickable again. Each activity under test probably declares a countdown field, which I still need to check. getDeclaredField only looks at the concrete class, so a field on a superclass would fail. I also need to check whether a refused bad phone still leaves the button clickable, so the wait ends at once. Callers have to be switched over, and register has to declare throws Exception.